The setup wizard's base fragment no longer builds against the updated shared APIs. The setup logger should be created and initialised from the wizard data with the device's name rather than its endpoint. The many dialog listeners in the base class also still override a click callback that the listener contract has since renamed, so their @Override annotations fail. I want the wizard base to compile and behave as before against the current APIs, consistent with the list-based wizard page and the other fragments being moved over at the same time, so the setup flow keeps working.

Right now, when the wizard base fragment builds its view, it casts the host activity to DialogHost and pulls WizardData from it without a null check. It then calls SetupLogger.getInstance and deviceLink.init, passing the activity, wd.getDevice() and wd.getEndPoint(). After that it builds a series of dialogs, each with an anonymous listener. Each listener overrides onItemClick(AdapterView, View, int, long) with an empty body, next to the other callbacks it implements.

The shared pieces these fragments depend on are changing together. Across the project, calls are being moved to new names: BarConfig is now supplied through createBarConfig, the endpoint type becomes CameraSettings.TunnelInfo with getHost, and the list-based wizard page now feeds the logger wd.getDeviceName(). This base class uses two of those contracts. The logger setup should take the device name instead of the endpoint, and the listener interface now declares onItemClick2 with the same parameters where it used to declare onItemClick. I should confirm that signature in the interface itself. Until the base class follows both changes, the @Override annotations and the getEndPoint calls leave it out of step with everything else.

I am keeping this change narrow. I could drop the @Override annotations and leave the old method names, which is what happens to onPageShow and onPageHide elsewhere. But these listeners must implement the interface, so an unannotated onItemClick would just be a stray method while the real abstract method stays unimplemented. Renaming each override to onItemClick2 is the only route that compiles and keeps the intent. The bodies stay empty, because item clicks are ignored in these dialogs today and nothing should change in behaviour. For the logger I pass wd.getDeviceName() to both getInstance and init, as the list-based page does, so the two wizard entry points key the logger the same way. The hypothesis is that getInstance probably caches per device, and if the two pages passed different third arguments they could end up with mismatched logger state. I should check how SetupLogger uses that argument.

Edge cases are few. wd is still dereferenced without a null check, and the comment above that line records that assumption, so I am not changing that here. getDeviceName might return null or an empty string for a device that has not been named yet, and SetupLogger needs to handle that as gracefully as it handled the endpoint. I'll look at its implementation. Every anonymous listener in the class needs the rename, because missing even one breaks the build. Subclasses or other callers that still implement the old onItemClick name will need the same treatment, and I should search for them.

For tests, the main check is that the module compiles with every listener and logger call updated. Beyond that, a test should create a wizard page with known WizardData and assert that the logger is obtained and initialised with the device name, not the endpoint. It should also confirm that the base page and the list page resolve to the same logger instance for the same device. Another test could open one of these dialogs and confirm that an item click is still a no-op.